The parcel creators for our stateless singletons, LoadingState17 among them, go through shared creator classes keyed by a magic byte. It is hard to tell what each one reads or returns. Each class should own readable unparcelling logic that keeps today's parcel format and the singleton identity.

Right now LoadingState17.CREATOR is a ParcelCreatorFactory built with the byte 9. Something outside this class probably switches on that byte to decide what to build. A reader of LoadingState17 can't see what happens on unparcel without chasing into that factory, and the numbering is fragile. The same pattern repeats across many siblings with DomainModelParcelCreator, DispatchingParcelCreator and similar classes. The fix is to give each class its own anonymous Parcelable.Creator.

For LoadingState17, the singleton writes a single int, 1, so createFromParcel reads that int and hands back LoadingState17.instance. It doesn't build a new object, so identity comparisons keep working. newArray just allocates a typed array. The read still has to happen so the parcel position stays correct when this is nested in a larger parcel. I still need to confirm writeToParcel really writes exactly one int.

Once no class uses the shared factories, they can probably be deleted or trimmed. A test should write the instance, reset the position, read it back, and assert it is the same instance and that the full parcel was consumed.